The paged product list misbehaves in several ways. When loading starts or finishes, the footer row appears or disappears without the list being told that its row count changed, which can lead to inconsistency crashes or stale rows. Scrolling can leave struck-through or greyed prices, and a sale row may not show the real regular price. A product with no images crashes the list. An empty price crashes instead of showing "free". Large prices lose precision. The list should show correct prices and images for every product, whatever was scrolled past before. The same footer fix is wanted across the other paged adapters.

Right now `setState` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. The footer sits at the index equal to the data count, and it probably exists only when `hasFooter()` is true, which also drives the extra row in the item count. When a state change turns the footer on or off, the adapter's count changes by one, but RecyclerView is only told that an item changed. That is the classic source of inconsistency errors. I will read `hasFooter()` before assigning the state and again after. If the footer has gone away, I notify a removal at the data count. If it has appeared, I notify an insertion there. Otherwise I keep the plain rebind. The sibling adapters (result, transactions, orders, plans) have the identical `setState`, so they get the same treatment.

The product `bind` is branchy. The sale branch shows `textViewSalePrice`, clears the background, greys `textViewPrice` and ORs in `STRIKE_THRU_TEXT_FLAG`. The other branches never undo those, so a recycled holder can carry a strike-through onto a normal product. The colours and layout params have the same problem. The thorough fix would reset every attribute at the top of `bind`. `ProductAdapter` already handles this by calling `setIsRecyclable(false)` on its holders, though, and matching that keeps the adapters consistent and avoids missing an attribute. I accept that this costs some view reuse. The result adapter gets the same call.

There are smaller faults inside `bind`. For the cover, `item.images?.get(0)` throws when the list is empty but not null, so I switch to `firstOrNull()`. This lets Glide fall through to the error drawable. Within the sale branch, nothing writes the regular price into `textViewPrice`, so I set it from `regularPrice`. The free check only matches exactly "0". An empty price reaches `toFloat()` and throws `NumberFormatException`, so "0" or "" now both show the free label in green. Prices are parsed with `toFloat()`, which keeps only about seven significant digits, so large amounts get rounded wrongly before formatting. I move to `toDouble()` here and in the transactions, orders and result adapters for the same reason.

Edge cases to keep in mind. `hadFooter` must be captured before `this.state` is reassigned, or both checks see the new state. The removal and insertion index is `super.getItemCount()`, which is the data count and does not include the footer, so it stays correct in both directions. A state change that keeps the footer visible still only rebinds it.

Tests should pin down the following. A move from a footer state to a no-footer state dispatches a single removal at the data count, the reverse dispatches an insertion, and a same-visibility change dispatches a change. A product with an empty images list binds without throwing. Empty and "0" prices both show the free text. A sale product shows the sale price and the formatted regular price, struck through. A large price formats without float rounding.